The seasonal ticker adapter names the text it shows and its setter after "filter text". That is misleading. The string is the seasonal ticker message, read from the "ETicker" preference in the "seasonal" preferences. It has nothing to do with filtering. The naming should say what the value is, so readers of the adapter and of the template list fragment that calls it aren't confused. Behavior must stay exactly the same.

SeasonalTickerAdapter holds a single string field, filterText. Its setter compares the new value with the stored one, treating null and empty strings as equal. When the value changes, it stores it and calls setPosition with 0, or with RecyclerView.NO_POSITION if the text is empty. It returns whether anything changed. getItemCount returns 1 only when the text is non-empty, and bindTickerHolder puts the text into the holder's TextView. TemplateListFragment reads "ETicker" from the "seasonal" SharedPreferences and passes it to setFilterText, returning early if nothing changed. Nothing in this code filters anything. The name probably came from copying another adapter, and it makes readers look for filtering logic that isn't there.

The fix is a pure rename. The field and setter become tickerText and setTickerText in the adapter, and the caller in TemplateListFragment changes with them. I keep the change-detection logic, the position handling and the boolean return exactly as they are. The fragment depends on that return value, so the empty-versus-null semantics must not shift. I still need to search the project for any other caller of setFilterText so the build doesn't break. No new test is strictly needed. An existing adapter test, if there is one, should still show that null and empty text give zero items and that a repeated value returns false.